Sends over the telnet connection can report success even when nothing reaches the device, because write failures go unnoticed. After a failed connect, the buffered send never tries to connect again, so one refused connection leaves it broken for good. A read failure also loses its "Read Error" message. Failures should be reported accurately, and sending should recover once the device listens again.

The send paths write through a PrintWriter, and a PrintWriter never throws on a broken socket. It only records the failure internally. So the one-shot send, SendKeepOpen and the buffered send all fall through to their success paths even when the peer is gone. The buffered send also decides whether to connect by testing sock == null. A connect that fails can probably leave sock set but out null. That path then never reconnects, and its println on a null writer just fails each time. In the read error handler, sErrorMessage is set and then Close() runs, and Close clears the message, so the caller never sees "Read Error".

My fix is to call out.checkError() after each write and throw an IOException when it reports a failure. The existing catch blocks already turn that into the failure result, so nothing downstream changes. checkError also flushes, which covers the buffered path that does no explicit flush. The connect test should key on out, since a writer only exists after a successful connect. In the read handler, Close() moves ahead of setting the message. A test should close the server and check that SendReceive returns "(Send error)" and SendKeepOpen returns false. It should then listen again on the same port and confirm that the buffered send delivers "seven".